The personal-information screen's view model is out of step with the rest of the project. It still imports the base response, base view model and data-binding classes from old package locations. It overrides a response callback and calls dialog methods that the shared base and dialog classes probably no longer offer under those names. The image picker is driven through short, unclear method names that say nothing about what they configure. Please bring this view model in line with the project's current base classes and binding, and make the picker code readable. Picking, compressing and uploading an avatar must keep working as before.

Today PersonalInfoViewModel extends BaseViewModel parameterised with PersonalInfoBinding, both imported from app.base and app.databinding. It overrides onResponse to branch on json.responseName, for example "getInfo". It opens the gender and nickname dialogs with show(supportFragmentManager). The sibling view models are moving to com.melnelix.qingqingyidu.base, with a success(json) callback in place of onResponse. MainViewModel and MineViewModel show this. So this class probably no longer builds against the shared base, and its response handling would not be reached. That mismatch is the real need, and the picker cleanup comes with it.

The base class and BaseResponse imports will point at com.melnelix.qingqingyidu.base. The binding type parameter will be MineActivityPersonalInformationBinding, which is the generated binding for the personal-information activity layout. The override becomes success, calling super.success first, as the other view models do. I will leave the body of the when on responseName alone, so each response branch keeps its current behaviour. Both dialogs will be opened through showDialog on the AppCompatActivity's supportFragmentManager. I still need to confirm that GenderDialog and ModifyNameDialog, or their common base, actually expose that method. The remaining app.* imports, such as the events, ProfilePresenter, AppPreferences, AppUtils and ImageLoader, stay as they are in this pass.

The picker code is the part that is hard to read. openImagePicker chains l0.a(activity).e(...) and then calls d(1), c(true), b(GlideImageLoader.getInstance()) and a(188). handleSelectedMedia gets the results from l0.c(data) and logs getters with names like B(), e() and o(). The log labels show what each call means. I could wrap those calls in local helpers, but the labels map one to one onto the named PictureSelector API. So I will call that API directly: PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()), then maxSelectNum(1), isCompress(true), imageEngine with the Glide loader, and forResult(188). The results come from PictureSelector.obtainMultipleResult(data). On LocalMedia I will read the named properties: isCompressed, compressPath, path, realPath, isCut, cutPath, isOriginal, originalPath, androidQToPath, width, height and size. The request code stays 188, so whatever activity routes the result back must still match it. I should check that it does.

The upload must keep the same source. Going by the log labels, e() is the compressed path, so the File is now built from compressPath. The existing comment says each selected item starts its own upload. With a selection limit of 1 that normally means a single upload. Compression stays on, so compressPath should be set for a normal pick. The casts of mContext to Activity and to AppCompatActivity are unchanged.

Beyond this class, the other view models in the same move are getting similar renames. Any code that called onResponse on this view model directly would need updating, and I need to search for such callers. The activity that hosts this view model must use the matching binding class. Its layout file name should also be checked against the binding name.

A test should check a few things. A "getInfo" response passed through success still fills in the profile. The picker is configured for images only, a single selection, compression on, the Glide engine, and request code 188. handleSelectedMedia calls uploadAvatar once per returned item, with a File at that item's compressPath. Opening the gender and nickname dialogs should show them on the activity's fragment manager. The nickname dialog should be prefilled with the current nickname each time it opens.